The client call that pulls historical messages throws away the list of strings the server sends back, so callers cannot get at the history. The generated pack/unpack code needs to be brought up to date so this method hands that list back to the caller. Regenerating touches many other generated classes, ContrailParam among them. Their wire behaviour must not change: ContrailParam still has to read pageSize, orgId, lastTime, uid, startTime and endTime in that order, with the same type checks. Otherwise existing peers would break.

The unpack routine in ContrailParam reads six fields in a fixed order. First comes pageSize_ as an int, then orgId_ and lastTime_ as longs, uid_ as a string, and startTime_ and endTime_ as longs. Before each read it checks the type tag with RenderView.typeMatches, using tag 2 for the numeric fields and 3 for the string. On a mismatch it throws PackException(5, "PACK_TYPEMATCH_ERROR"). Any fields past the sixth are skipped in the loop that starts at index 6. The temporaries in these blocks carry numeric suffixes from a shared counter, currently v1423 through v1428.

The real need sits elsewhere. __unpackPullHisMsgList in IcOpenAccountClient gains an output list and starts decoding a type-4 string list into it. That new code uses up counter values, and every generated class after it gets its temporaries renumbered. In this file that means v1426 through v1431. I am taking the regenerated output as it comes instead of hand-editing the names back. Keeping every class identical to what the generator produces means the next regeneration produces no stray noise. It also keeps reviews of real changes readable. The renaming has no effect on behaviour. The field order, the type tags, the error codes and the skip loop stay exactly the same.

Other generated classes such as BacklogInfo, AdminCacheInfo and IosTokenClient are renumbered the same way. Their diffs line up awkwardly, so each one still needs a look to confirm that every field is still assigned from the right read. That matters most for the list fields in BacklogInfo. A test should round-trip a ContrailParam through packData and unpack and check that all six fields survive. It should check that extra trailing fields are skipped, and that a wrong type tag raises PackException with code 5. A separate test should confirm that PullHisMsgList now fills the caller's list.